The clone() methods in AllelicVariantList and EntryList use leftover, misleading local names. There is "newgm" for the copied list, "newList" for a single element, and "mapList" for an EntryList. They should get names that match what they hold, so the deep-copy code is easy to read and maintain, with no change in behaviour.

Today, AllelicVariantList.clone() builds a fresh instance. If allelicVariant is not null, it creates an ArrayList sized to the source and clones each AllelicVariant into it. It then hands that list to setAllelicVariant. The logic is sound, but the names are not. "newgm" means nothing here, and "newList" is a single element, not a list. EntryList has the same shape, and there its result variable is even called "mapList". This looks like the pattern was copied from another class and never renamed. I'll rename them to newAllelicVariant, current, and entryList/newEntry in the sibling class, so the names describe what they hold.

A more generic shared helper is possible, but these are plain renames with no change in behaviour, which keeps the change small. The null guard still leaves the field unset when the source is null. A test should check that a clone holds distinct but equal elements, and that a null source list stays null.